The grid widgets have a method called setNumberOfColumn that only computes and returns a column count from the data. It assigns nothing. The name reads like a setter and misleads anyone reading the call sites. It should get a name that says it derives the count, and every widget that uses it should follow.

In CardGridViewWidget, setNumberOfColumn takes a nullable list of GridCardItem and returns an Int. It gives 1 for null. Otherwise it picks 3 or 2 columns depending on showPromoCount and the item count. The caller does the actual assignment to numberOfColumns. So "set" is wrong: the method is a pure query. A line like numberOfColumns = setNumberOfColumn(data) reads as if it sets the value twice. I'll rename it to columnCountFor, which reads naturally at the call site. I'll keep the signature and the logic exactly as they are.

The method is public and open-class scoped, so callers elsewhere break. AmountCardGridViewWidget has its own private method with the same name. I'll rename it too for consistency. ProviderCardGridViewWidget calls the inherited one and needs updating. I should search the rest of the project for any other references, tests included. Behaviour doesn't change, so existing column-count tests only need their call updated to the new name.